The presenter's filterIssues method declares its return type with an unclear Rx type name, D_2, instead of the real RxJava type it stands for. Callers and readers can't tell what the method returns. It should name the proper Rx single-source type, in line with the rest of the codebase.

IssueSearchPresenter imports io.reactivex.D_2 and uses it as the return type of filterIssues. That method is declared to throw so it can serve as an Rx mapping step, and it returns whatever repository.fetchIssues produces. The name D_2 says nothing. Elsewhere, the transformer that retries when connected takes a single upstream, and its apply method returns the same D_2 type. That places D_2 in the SingleSource slot of SingleTransformer, so SingleSource is the right name here. I keep the raw, non-generic form the method already has, so this is a rename and changes no behaviour.

Other files are being renamed the same way: z_2 to Single, a_2 and b_2 to the subjects. To stay consistent, I only touch the import and the signature. The body and the query and date pass-through stay as they are. fetchIssues should probably still be checked to confirm its declared type is compatible with SingleSource. A test should confirm that filterIssues compiles as a mapping function and that its result still subscribes through a SingleObserver.